The Robolectric job tests act on views a real person could not see. They tap answers, power-ups, market-research options and scoreboard buttons by calling performClick, or by finding text, and the most they check is isShown(). A button that is clipped by its parent, has no size, sits off-screen inside a scroll view, or is covered by a view drawn on top of it still passes. The tests need to fail whenever a view they read or tap is not fully visible, and the failure message should say why, so that real layout bugs show up.

Today the test helper class, AppRun, offers idle, waitFor, tapText and visibleTexts. It also has a recursive collect over ViewGroups. Nothing in it asks whether a view is actually on screen. The tests call isShown, which only checks the view's own visibility and its parents' visibility. So a TextView can be zero by zero, sit outside its parent's bounds, or be covered by an overlay and still count as readable. The lobby test even taps "Play solo" by its text and taps the leaderboard button through performClick without any check.

I want one check that says in words what keeps a view from being seen, and returns null when nothing does. It works in this order. If isShown is false, the answer is "not visible". Next it calls requestRectangleOnScreen on the view's full bounds with immediate set to true, then idles, so a scrolling parent scrolls the view into place the way a person would scroll. Then it reads getGlobalVisibleRect. A zero width or height, or a false result, means "no room". A visible rect smaller than the view means "clipped". Last, it walks up the parent chain. At each level it looks at the siblings drawn after the current child: a higher getZ, or the same Z with a later index. For each of those it descends to find the first view that intersects the rect and actually draws something.

"Draws something" is where I need a heuristic. A view with a background counts. A ViewGroup without a background counts only if one of its children draws. A Space, an ImageView with no drawable, or a TextView with empty text are blank and do not count. Without this, every transparent container laid out over the screen would be reported as covering the view. I could try to render real pixels instead, but bounds plus these rules are cheaper and the failure messages name the culprit, which helps more. The check needs real layout and real measurement to mean anything, so each test class that uses it gets @GraphicsMode(NATIVE).

On top of this I add assertShown, which takes varargs. It names the failing view by its resource entry name, or by toString when the view has no id, and it appends the text when the view is a TextView. I also add a tap that asserts the view is seen whole and then calls performClick and idles. The callers then change as follows. The game tests check every answer text before touching a cell, and check a power-up and each of its shown children. The market-research test checks every option and the switch button before tapping. The lobby test signs in first so the scoreboard shows, waits for the points text, and taps its buttons through this helper. The challenge test waits for the last answer cell too.

The tests should pin down that every answer, power-up with its price, scoreboard field and option is seen whole at the moment a person would act on it. If a layout regresses so that something overlaps or clips one of these views, the test should fail and say which view is hidden and why.